The course-arrangement test can wait forever on a course cell for the 15th. Today the helper only checks the weeks currently laid out on screen. If that day sits below the visible area, the test never finds it and times out. The test should reliably reach that cell.

The helper courseCellOn15th walks the children of the weeks RecyclerView. For each week it looks into the inner rv_list and returns the first cell where hasCourse is set and day equals 15. Otherwise it returns null, and the caller probably polls it until it gets a view. A RecyclerView only lays out the rows that fit on screen. So if the week holding the 15th is off-screen, repeated polling just keeps seeing the same children and never succeeds.

The simplest fix is to let each failed look also move the list along. I'll call weeks.scrollBy(0, weeks.getHeight() / 2) before returning null. Then every poll brings new weeks into layout until the 15th appears. A half-height step keeps some overlap, so no week is skipped between polls. I'm choosing this over scrolling to a computed adapter position, which would need knowledge of which week holds the 15th. The doc comment should say the helper now scrolls as a side effect. The test should then pin down that the found cell is the 15th with a course, wherever it first sits.